The method that runs when no video arrives in the intent is named as if it only set up loading views, but it actually reads the intent extras to get the video info. Give it a name that says what it does, so readers of the activity aren't misled. Behaviour must not change.

In HimiVideoActivity, when getParcelableExtra("extra_data") returns null, the code calls initLoadingViews(). That method starts by pulling extras from getIntent(), and per its comment, passes -1 through as-is when an extra is missing, with no early exit. So it gathers the video's info from the intent. It does not prepare a loading UI. The name hides what the null branch is for, and next to the other view-setup code it reads like layout work. I'm renaming it to loadVideoInfo. That matches the comment in onCreate about requesting the data when the previous screen didn't send it.

This is a pure rename, so the only things to update are the declaration and its one call site in the null branch. The method is private, so nothing outside the class can reference it. The body and the -1 handling stay exactly as they are. I'm not adding an early exit here, because that would be a behaviour change and out of scope. No new test is needed beyond confirming the activity still compiles and the null-video path runs as before.